Several activities set the analytics event type through a base-class field named `eventType`, while others use `moduleType` for the same purpose. The naming is inconsistent and does not say what the field is for. One clear, shared name is wanted so that screen tracking reads the same everywhere. In the info detail screen, the request body field also needs a name that says what it holds.

In the info detail activity's onCreate, the analytics event type is set to INFO_ARTICLE_VIEW before super.onCreate runs, so the base activity probably reads it during its own onCreate. The field is called `eventType` here and in most activities. The schedule activities call the same idea `moduleType`. I'm renaming it to `analyticsEventType` in the base classes, which probably means BaseActivity, EventTypeTrackingBase and BaseScheduleActivity. Every subclass that assigns it has to be updated at the same time or the build breaks. I'm keeping each assignment where it is. The list screens set it before super.onCreate, while RewardDetailActivity sets it afterwards on purpose, and moving any of them would change which event the base class records.

The same activity sets `request.payload = null` on InfoDetailResponseHandler before building the URL and calling execute. That field is being renamed to `bodyKey` in the request class. I still need to check any other callers of that class. A test should confirm that opening an info article still records INFO_ARTICLE_VIEW and that the request still targets /proxy/info/item/ with the article id.